The creators in app.codec read parcels through several different reader helpers that live in different packages and use different method names. IntStringCreator uses one of these helpers. The wanted outcome is that every creator, this one included, reads through the standard Play Services SafeParcelReader. That leaves one shared, maintained reader for the whole codebase. The decoded records must stay exactly as they are today.

Today IntStringCreator calls parcels.ParcelReader. It takes the end position from readHeader and loops over field headers. It uses the low 16 bits, via the char cast, to pick id 2 for the int (readInt) and id 3 for the string (readString). Any other id goes to skipField. At the end it calls ensureAtEnd, then builds IntStringRecord(0) and assigns its fields afterwards. Sibling creators import other ParcelReader variants, and BarcodeParcelCreator, for example, uses readIntField and finishHeader. That spread is the problem. I am moving them all onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader and not unifying the local helpers, because the standard class already matches this layout. Here the mapping is validateObjectHeader for readHeader, readInt unchanged, createString for readString, skipUnknownField for skipField, and ensureAtEnd unchanged.

The control flow stays untouched. The char-cast dispatch, the defaults of 0 and null for absent ids, and the rule that a repeated id keeps its last value all remain. Still to check: whether the old helpers behave the same on a bad header or length, whether anything still depends on parcels.ParcelReader, and whether the build pulls in the safeparcel dependency. A round-trip test should cover both ids present, each absent, an unknown id being skipped, and a repeated id.